The TmgDataModule provider factories import Factory and a null-check helper from an unclear package, `unnamed`, rather than from Dagger's own internal package. They should use Dagger's `Factory` and `Preconditions` so they match the rest of the Dagger graph and resolve against the Dagger runtime.

Right now each factory, including the battles gift-order converter factory, imports `unnamed.Factory` and `unnamed.NonNullChecker`. It implements that Factory and wraps the module call in `NonNullChecker.checkNotNull` before casting to the provided type, here `TmgErrorConverter`. The package name is unclear, and nothing ties these classes to Dagger's runtime types even though they clearly follow Dagger's factory pattern. The straightforward fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. That keeps the null-check-then-cast behavior and leaves the factories' shape alone.

The same swap has to happen in every sibling factory: the generic gift-order parser, JsonParser, lifecycle owner, broadcast metrics, gift URL, image size, DPI resolver, inventory cache, config service, config library, and probably more. Whether anything else still references the `unnamed` package needs a look. A test should pin down two things. The static provide methods should still return the module's value. A null from the module should still throw.